The reader screen's handler and helper names no longer say what they do, so the code is hard to follow and easy to break. The brightness observer calls something named as if it handled page-index changes. The bottom menu's section, auto-read, previous/next and brightness callbacks carry names about center taps, scroll resets, seeks and page selection. The seek-bar target is held in a variable called "delta". I want every handler, parameter and local in this part of the reader to be named for what it actually handles. Behaviour must stay exactly the same. The goal is that the next person editing brightness or section navigation is not misled.

In the reader activity, several private functions are named for something other than their job. `viewModel.brightnessLive` is observed by `onPageIndexChanged(index)`, yet that function sets the screen brightness and updates the brightness slider in `bottomMenuView`. The menu's brightness listener calls `onPageSelected(index)`, which only forwards to `viewModel.setBrightness`. The section-list menu item goes to `onCenterTap`. The auto-read menu item goes to `onBottomMenuScrollReset`, which toggles auto-read on the recycler view. The previous and next section buttons go to `onPreviousSeek` and `onNextSeek`. Anyone reading the observer block would guess that brightness drives page navigation, and that guess is wrong.

Other names have drifted too. `bindSectionInfo()` binds nothing; it only calls `bottomInfoView.startUpdating()`. In the seek-bar stop handler, the local `delta` is an absolute adapter position: the index of the first item in the current section, plus `headerLayoutCount`, plus the seek bar's progress. The comment above it already calls this the target position, and the debug log already prints "targetPosition", so the variable name is the odd one out.

My plan is a pure rename. `onPageIndexChanged` becomes `onBrightnessChanged(brightness)` and `onPageSelected` becomes `onBrightnessSet(brightness)`. `onCenterTap` becomes `onSectionMenuClick`, and `onBottomMenuScrollReset` becomes `onAutomaticMenuClick`. The previous/next handlers become `onPreviousSectionClick`/`onNextSectionClick`. `bindSectionInfo` becomes `startInfoUpdating`, and `delta` becomes `targetPosition`. I am keeping the thin wrapper functions rather than passing `goToPreviousSection` or `viewModel::setBrightness` straight to the listeners. The file already follows an on-event-handler pattern for every observer and listener, and folding some of them away would change the structure in a change that is only meant to fix naming.

Every rename is private to this activity, so the only call sites are the observer registrations, `initViews`, and `setupBottomMenu`. All of them need updating together. The listener order in `setSectionChangeListeners` and `setMenuClickListeners` must stay the same: previous, then next, then the seek-bar listener; section menu, then auto-read menu. Swapping them would silently swap buttons. The logged message text stays "targetPosition: …", so any log filtering is unaffected.

There are no real edge cases, because no expression changes. The target-position arithmetic keeps the same terms and keeps the `?: 0` fallback for a null seek bar. I should still check that no other file, such as a layout using `android:onClick`, refers to these method names by string. They take a `View` or `SeekBar` and could in principle be wired that way. That needs a search before I rename.

A test here would pin down behaviour, not names. Moving the brightness slider should end up calling `setScreenBrightness` and reflect back into `bottomMenuView`. Tapping previous or next should move one section in the right direction. The auto-read menu item should toggle auto-read. Releasing the seek bar should scroll to the section start plus header count plus progress: a section starting at item 20 with one header and progress 4 gives position 25, as the existing comment describes. If the project has UI tests for the reader's bottom menu, they should pass unchanged.